The note list adapter and other adapters call AdapterViewHolder through oddly suffixed helpers (setText2, TimeUtils.format2), while the rest of the code base uses the plain names. These call sites should use the standard setText and TimeUtils.format, so the view-holder and time-formatting API reads the same everywhere.

In the note adapter's convert, the title, content, course name and formatted creation time go into the row through viewHolder.setText2. The date is made by passing TimeUtils.parseAnyFormat's result to TimeUtils.format2 with DATE_DOT. The "2" suffix is unclear and gives the API two names. The question, course-list, forum, search and download adapters use the same pattern, including setAlpha2 in the download list. So this is a sweep across every call site, not a fix in one file. I switch to setText, setAlpha and format without touching anything else. What each line shows stays the same, and so does the parseAnyFormat call and the DATE_DOT pattern.

I still need to check that setText and format accept the same argument types as the suffixed versions. In particular, format must take a Date and a pattern string. Behaviour should also match for null titles or null content. A test should pin down that a note row shows the title, content and course name, and that the creation time appears in dotted date format as before.